Today the remote-onboarding test follows the applicant only as far as the app starting the KYC questionnaire with her e-banking token on hand. It never drives the questionnaire itself. In the app, an applicant has no bank session, so the questionnaire has nothing to sign its calls to the bank with. Her answers may never reach the bank as hers. The test should carry the flow through: answer each page, give consent, and check that the bank keeps her answers. It should then check that the onboarding screen comes back showing the success message.

Right now the long onboarding test stops at the point where the Rob2Activity starts e.KycQuestionnaireActivity. It asserts the component name and that `tokens` holds `SessionStore.getEBankingToken()`, and that is all. The rob2 activity is built with `Robolectric.buildActivity(...).setup().get()` and its controller is thrown away. So I can't pause or resume it later, and I need both to return to it once the questionnaire closes.

The cause on the app side sits in QuestionsStartFragment. It opens the questionnaire with `isFromROB = true` but doesn't turn on the V2 API client. Only the V2 client's headers send the eBankingToken, and an applicant has no session to sign kyc/EdgFlow calls with. So I'm setting `isApiV2ClientEnabled = true` there. The test's job is to show that the answers now reach the stub bank as the customer's.

In the test, I'll keep the ActivityController for rob2 in a field. That lets me pause it before launching the questionnaire and resume it afterwards, which is roughly what a real activity switch looks like. I'll build the questionnaire from the started intent itself. That way it carries the same extras the app passed, including the onboarding token. Another option is to construct a fresh intent in the test, but that would skip the exact path I want to check.

The questionnaire is a View-based screen, not Compose, so the `node(...)` helpers don't apply. I'll add a small recursive search for a shown TextView whose text matches exactly. I'll also add `tapView`, which waits until such a view exists, clicks it and idles, and `next`, which waits for `R.id.cta` to be enabled before clicking it. The waiting matters because each page loads from the stub server and the button starts disabled. The steps are: pick "Salary", next, pick "Payments", next, wait until `R.id.kyc_consent_checkbox` is shown, tick it, next. Then I wait for `kyc.isFinishing()` and take the controller through pause, stop and destroy so it doesn't leak into later tests.

The key assertion reads the stub customer's `kycAnswers` field via ReflectionHelpers. It checks the JSON exactly: question 1 answered "1" and question 2 answered "5". That pins down both that the answers are stored against this customer and that the option ids map correctly. I'm inferring "Salary" maps to 1 and "Payments" to 5 from the stub's data, which I still need to confirm there. After that I resume rob2 and wait until the destination is `R.id.questionsSuccessFragment` and a node reading "Your answers are saved" exists.

One edge case is frames left over after the success screen. If a recomposition or animation is still pending when the test ends, it can stall the next test's Compose screens, because the tests share a looper and class loader. So I'll end with an explicit `idle()` and a comment explaining why. The test's javadoc also gets extended to describe the KYC leg, so the scenario text still matches what the test checks.